The Robolectric tests each carry their own copy of the same helpers. HomeworkFragmentTest has its own await loop, its own login built on Auth.mgr().doLogin with an MD5 password, and its own view-text walker. The book study test and the course test support class keep near-identical copies with different timeouts and step sizes. When the app's waiting or log-in needs change, every copy has to be fixed apart, and the copies already drift. I want each test to use one shared way to wait, log in and read a screen's texts, with the timeout and a description of what is awaited stated at each call. The tests should check the same things as before.

Today HomeworkFragmentTest defines three static helpers. await(Callable<Boolean>) polls for up to 15000 ms. On each pass it calls AppWait.resumeEventPosters, idles the main looper for 50 ms and sleeps 20 ms, then idles once more at the end. login() calls Auth.mgr().doLogin("student01", MD5 of "123456", true) and awaits Auth::isAuth. texts(View) collects the text of every shown TextView, walking down through ViewGroups. The test logs in, opens CourseMainActivity on the homework tab, waits for "Unit 1 Test", clicks radioOld and waits for "Starter Review".

The book study test has its own waitFor with a 20 s limit and 100 ms idles. CourseTestSupport has yet another waitFor with 10 s and 20 ms steps, plus freshStart and a login for both app versions. So there are three polling loops with three different timings. Only CourseTestSupport's login resets the static per-user caches (the Auth mgrMap, the xUtils DAO_MAP and the ContextMgr factories) that can outlive one test's application. The homework test's own login skips that reset. That is probably the real risk of keeping local copies.

My plan is to put waiting and log-in in AppWait, which already has until(what, condition, timeoutMs) and already sits next to resumeEventPosters. I'll move freshStart and both logins there as well. CourseTestSupport then only reads views: texts, find, shows and a click on a text. I won't make every test extend a common base class. The tests are separate Robolectric classes, so static imports keep each one readable.

In this file, login() becomes AppWait.login("student01", "123456"). Each await becomes AppWait.until with a label, "the current homework" and "the homework that is over", and the same 15000 ms limit, so the timeout stays where it was. texts comes from CourseTestSupport by static import. The MD5, ViewGroup, TextView, ShadowLooper, ArrayList, Callable and TimeUnit imports go away, and the class comment drops the "Job 11 [N]" tag. One thing I still need to check is whether AppWait.until idles the looper one last time after the condition holds, as the old await did. The assertions read texts(root) right after the wait, so a missed final idle could show a stale list. The labels also make a timeout say what was being waited for, which the bare "timed out" did not.

The book study test switches to AppWait.login and AppWait.until with find and shows. Other course tests that used CourseTestSupport.waitFor or its login have to move too, because those methods are leaving it. I'll look for every caller across the project before removing them.

No test needs to be added. The existing ones are the check, and they should pass unchanged. The homework test should still see "Unit 1 Test" but not "Starter Review" or "Maths Quiz" on the current tab. It should still find exactly one homework_info row for course 501 with test_status 0. After the click it should see "Starter Review" and "已过期" but not "Unit 1 Test". Running the whole suite in one process matters, since it shows that the shared log-in resets the caches correctly between test classes.